The code that removes the reach modifiers when the sea-touch effect ends is hard to read. Its pattern variables carry numbered, underscore-prefixed names like _livingEntity14 and _livingEntity18, which say nothing about what they hold. The same naming runs through the other effect procedures. I'd like these renamed to plain, descriptive names so the procedures are easier to review and maintain. Behaviour must stay exactly the same: the entity-reach and block-reach modifiers are still removed only when present.

Today the procedure has two independent if statements. Each binds the entity as a LivingEntity through an instanceof pattern and checks that the attribute exists (ForgeMod.ENTITY_REACH in one, ForgeMod.BLOCK_REACH in the other). Each then checks via m_22111_ that the modifier with the given UUID is present before removing it with m_22127_. Nothing about that logic is wrong. The only problem is the numbered names _livingEntity14 and _livingEntity18, which are noise. I plan to rename both to livingEntity. That also matches how I'm renaming the same patterns in the other procedures, such as the melon-gravity, hypothermia and lurking-danger ones.

Using the same name in both statements is fine. A pattern binding introduced in an if condition joined with && is in scope only in that condition and its then branch. Neither if has an else, so the first binding is no longer in scope when the second if declares its own. I'm not touching the UUID strings, the null checks or the order of the two removals, so the edge cases behave as before. A non-living entity skips both blocks. A living entity without the attribute, or without the modifier, is left alone. The fix should still compile cleanly. A test should confirm that ending the effect removes both reach modifiers when present, and that it does nothing, without error, when the attribute or the modifier is missing.